The application class's ad code is nearly unreadable. Interstitial and native ad loading, SDK start-up and the random native-ad picker are written against single-letter and otherwise unclear internal types of the Google Mobile Ads library. They are wrapped in manual RemoteException handling instead of using the library's documented public classes. Nobody can tell from reading it what a call does, and it is fragile against library updates. Please express the same behaviour through the public Mobile Ads API. Keep the batch of five native ads, the notification of listeners when loading stops, the 30-second interstitial spacing, and reload-on-close.

Right now MyApp builds its native ad loader by hand. It checks the context with a helper, fetches an internal client object from a static field, creates an adapter creator, and casts the result of an internal builder call to another unclear type. It registers the native-ad callback and the failure listener through methods with names like O6 and M2, wrapped in internal adapter classes. The registrations, the build and the loading checks each sit in their own try/catch for RemoteException. The loading check reaches into adLoader.b_4.z(), and the interstitial is driven through methods named a, b, c, d and f. The behaviour is fine, but none of it says what it does, and it depends on classes that are not part of the library's published surface.

The cause is simply that the code targets internals instead of the public types. Those types would be InterstitialAd, AdLoader and its Builder, AdListener, AdRequest, MobileAds and UnifiedNativeAd. The public API does the remote-call plumbing itself. So I can drop every RemoteException block and use AdLoader.Builder with forUnifiedNativeAd, withAdListener and build. After that come loadAds with a fresh AdRequest and a count of 5, and isLoading() for the check. I could keep the structure and only rename fields, but that would leave the internal calls in place, which is the real problem. Each unclear callback maps plainly onto a public one. The native callback a becomes onUnifiedNativeAdLoaded, c becomes onAdFailedToLoad, and the interstitial's b, e, f, g and p become onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked.

Some edge cases shift slightly. Today a failed loading check falls back to loading = false, so listeners are notified anyway. With isLoading() that fallback lives inside the library, probably with the same effect, so the notify-when-not-loading rule stays as written. Today a failed build leaves builtLoader null, which would then blow up at the loadAds call. With build() there is no null path to handle. The explicit context null check goes away because the builder probably validates its arguments itself. In loadInterstitialAd the order stays the same: set the unit id, start loading, then attach the listener. Closing the ad still requests a new one. The 30-second comparison in showInterstitialAd keeps the same >= test, now against isLoaded() and show().

The field and return types change too. nativeAds becomes a List<UnifiedNativeAd>, adLoader becomes an AdLoader, and getRandomNativeAd returns UnifiedNativeAd, still null on an empty list and still allowing the same ad to go to several callers. Any caller that stores or renders the returned ad must now accept UnifiedNativeAd. The AdLoadListener callback type probably refers to the native-ad type as well and needs a look. onCreate switches to MobileAds.initialize with the same empty completion lambda.

The same clean-up is going on elsewhere. Utils moves its image loading onto Glide's public request builder and its banner code onto AdView and AdSize. CategoryFragment moves to Firebase's DatabaseReference and ValueEventListener and to DataBindingUtil. SitePageParser moves to jsoup's Document and Element. I should keep those consistent with MyApp's native-ad type wherever they meet.

A test should pin down the following. Loading with a test ad unit fills nativeAds. Listeners hear once, when the loader is no longer loading, after success or failure. getRandomNativeAd returns null when nothing has loaded. For the interstitial, the spacing check should skip a call 25 seconds after a show and allow one at 30 seconds, matching the example in the comment. Closing an interstitial should trigger a new load request.